Across the app's fragments, every view lookup in onCreateView is wrapped in an explicit cast such as (ListView) or (SwipeRefreshLayout), even where the result goes into a typed field or local. These casts add clutter and likely trigger redundant-cast lint warnings. The lookups should read cleanly with no behaviour change: the same views, listeners and refresh handling as today.

Right now SeatOfferFragment calls rootView.findViewById for the search background, the search icon, the sort spinner, the list view and the SwipeRefreshLayout, and casts every result to the declared type. With the current support libraries, findViewById is probably generic and returns T inferred from the assignment target, so the casts add nothing. I'll drop them and let type inference do the work. Each result is assigned to a field or local whose type is already declared, such as ImageView searchBg, sortTypeSpinner, offerList and swipeRefresh. That gives the compiler a target, so no type witness is needed. The one risk is a lookup used directly as an expression without a typed target, where inference would fall back to View. I'll check that none of the lookups I touch are like that.

This is a mechanical cleanup, so I'll apply it consistently to the sibling fragments too: SearchSeatOfferResultFragment (including the FAB and the dialog buttons inflated from viewForm), RequestListFragment, MemberRequestListFragment, OfferListFragment and the trip-detail fragment with its TextViews. Runtime behaviour stays the same, because the casts are still inserted implicitly. A mismatched layout ID would still fail with a ClassCastException. Compilation plus the existing screens opening, listing and refreshing is enough of a test.